Course, team and consult screens reach the same backend endpoints through many different ApiUrls names. COURSE_COMMENT_LIST, openAiGElevenUrl, openAiGTwelveUrl, AIG, openAiGThirteenUrl and others exist side by side, and the request is really chosen by the "arg" value. This makes it hard to tell which endpoint a screen calls. Each endpoint should be reached through one consistent, clearly named URL.

In this fragment, buildUrl returns ApiUrls.COURSE_COMMENT_LIST for the paged list with "arg" "d". checkCommentPermission posts to openAiGElevenUrl with "arg" "b". loadCommentStats and loadLatestComment both post to openAiGTwelveUrl, with "arg" "e" and "c". The numbered names suggest separate endpoints, yet the comments elsewhere say one URL serves several requests and "arg" picks the operation. I want every "G" call to go through openAiGUrl and the comment list through courseCommentListUrl. I am not adding more numbered aliases and not moving the arg values into new constants, because that would hide the request shape that callers build openly today.

The same renaming reaches well beyond this file. CourseDescFragment, MyTeamFragment, CourseListFragment, CourseCatalogFragment, the team activities, NoticeJumper, TWSettingActivity and BusinessGuideActivity all need it. openAiATwoUrl and openAiAThreeUrl become openAiAUrlAlt, and openAIAUrl becomes oldOpenAiAUrl. COURSE_LIST and COURSE_CATALOG_LIST map to coursePageUrl and courseOneDirectoryUrl. I still need to check in ApiUrls that the retired names really resolved to the paths the new names give. Otherwise a call could quietly switch endpoints. A test should pin the URL each screen requests together with its "arg" value.